LoggerManager reports its failures through an unclear, hard-to-read logging call, y3.a.b.d.b. Other code across the app is moving to Timber. LoggerManager's deserialization and async-run errors should go through Timber too, so all error reporting is consistent and readable.

LoggerManager reports failures in two places. When a line from a log file fails to deserialize, it wraps the cause in a LoggerManagerException carrying the file and the objJson and passes that to y3.a.b.d.b. The async run helper wraps any throwable from block() in a LoggerManagerException("Async run method error", ...) and sends it the same way. The name y3.a.b.d.b says nothing about what it does. Other classes, such as the interceptor, the splash login error and the payment bridge, are switching their equivalent calls to Timber.e, so this file should follow.

I'll import timber.log.Timber and call Timber.e with the same exception objects. The wrapping, the message text and the runCatching/onFailure flow stay as they are, so failures are still swallowed after being reported. I don't need a tag here. One thing still needs checking: whether a Timber tree is planted in every build, because otherwise these errors go nowhere. A test could plant a recording tree and assert that a malformed log line produces one error-level entry carrying a LoggerManagerException.